On the enterprise account registration screen, a submit attempt can fail, for example on a wrong verification code. If the license type was set to three-in-one at that point and the user then switches back to the three-certificate type and submits again, the organisation code and tax registration images they picked earlier are lost. Those images should still be uploaded, so the user does not have to pick them a second time.

At submit, the click handler calls filterFilesByLicense for the chosen LicenseType and stores the result back into uploadFiles. uploadLicenseImages then walks uploadFiles to build the UploadItem list. Because the filtered list replaces the master list, a submit under three-in-one probably drops the organisation and tax entries for good. If that submit does not go through (a wrong verification code, say), a later switch to the three-certificate type filters a list that no longer holds them. So the new account is probably missing orgLicensePic and taxLicensePic.

I'll keep uploadFiles as the complete record of every image chosen. The filter result goes into a separate field, filesToUpload, and uploadLicenseImages reads from that field. I start filesToUpload as uploadFiles itself so that any path reaching the upload without the filter step behaves as it does today. I still need to check whether filterFilesByLicense builds a new list or changes uploadFiles in place, because the fix depends on it building a new list. A test should choose both extra images, fail once under three-in-one, switch back to the three-certificate type, resubmit, and assert that the created account has both orgLicensePic and taxLicensePic.